The view-setup hook that every BaseViewBindingFragment subclass overrides is currently called onBindViews. The name reads like a per-bind callback even though it does one-time view initialisation (toolbar text, listeners, the refresh header). Fragments should use a name that says it initialises the views, applied the same way in every fragment and in any comments that mention the hook.

In this pager fragment, the View extension onBindViews sets the toolbar title and the help click handler. It also wires the search field's IME search action, the search-close and header action buttons, and builds the RefreshHeaderView for pull-to-refresh. Two places inside it reach the outer receiver through the labelled this@onBindViews to get context: a lambda that hides the keyboard and the call that constructs the refresh header. The hook is declared on BaseViewBindingFragment, so renaming it there forces every override to follow. If any subclass keeps the old name, its override modifier no longer matches anything and compilation fails, which is a useful check.

I'm renaming the override to View.initViews and updating both labelled receivers to this@initViews, since the label follows the function name. The other fragments (ZenroTix, TaxesList, SignIn, TaxDetails) get the same rename, and the KDoc in TaxDetailsFragment that refers to the hook changes too. Behaviour doesn't change, so the real check is that the project compiles. Any remaining onBindViews references, including in docs, still need a search.